Download progress notifications for offline video are refreshed far too often. Progress callbacks fire rapidly, so the notification is re-posted constantly, which wastes work and can make the shade flicker or get throttled. Progress should refresh at most about once per second, and each update should replace the previous notification in place.

DownloadStateListenerImp receives DownloadStateListener callbacks from the Kaltura DTG library on a worker thread and builds notifications through NotificationCompat and NotificationManagerCompat. Progress callbacks probably arrive much faster than a user can perceive, and each one likely posts a notification right away. To keep every update replacing the prior one, I want a single file-level private notification id, DTG_NOTIFICATION_ID, instead of ids scattered through the code. For the refresh rate, I want a NOTIFICATION_UPDATE_INTERVAL built from DateUtils.SECOND_IN_MILLIS rather than a bare 1000, so the one-second meaning is obvious.

The listener then needs to record when it last posted progress and skip progress updates that come sooner than the interval. Completion, failure and pause should still post at once, so the final state is never dropped. The timestamp probably needs resetting when a new download starts. A test should check that a burst of progress callbacks inside one second produces one notify call, and that a completion inside that window still posts with the same id.